In the release result proof dialog, the photo file Uri is created only once, when the dialog's views are bound. Every camera launch after that writes to the same file, so retaking a photo overwrites the earlier capture. Each camera launch should get a fresh photo file to write into.

Right now imageUri is set once from AppUtils.getPhotoFileUri when the views are bound. openCamera then passes that same Uri as MediaStore.EXTRA_OUTPUT every time it builds the ACTION_IMAGE_CAPTURE intent. Because the camera writes straight to imageUri and request 0 never reads the result data, each capture lands in the same file. A second capture replaces the first, and anything still pointing at that Uri, probably the cropper, sees the new content.

I'll get a new Uri from AppUtils.getPhotoFileUri inside openCamera, right before it goes into EXTRA_OUTPUT. I'm keeping the bind-time assignment, because openCropper refuses to run while imageUri is null, and the comment there needs to say that openCamera replaces the Uri. A test should check that two camera launches pass different EXTRA_OUTPUT Uris, and that imageUri matches the one handed to the latest launch when request 0 returns.